The location search screen shows no results with their "already added" state. The collector that turns search results into selectable entries still expects catalog and saved-item types, not the location search data that now flows through it. When the user searches, each matching location should appear in the list, marked as selected if it is already among the user's pending locations, compared by adcode. Errors should still be logged, and loading states ignored. Without this, the selection list cannot be built, and users cannot see which places they have already saved.

The collector has two paths. The first already handles an Option holding a List of SearchPoi and pushes it into searchViewModel.results. The second, the one that builds the selectable list for SelectionViewModel, still casts the incoming value to Resource. It checks Resource.Error, Loading and Success, reads the saved list from SelectionRepository.savedItems, casts elements to CatalogItem and SavedItem, and wraps them in SelectableEntry. Nothing else this collector touches speaks in those types any more. The saved locations live in LocationHelper.pendingLocations as an Option of a Location2 list, so this path cannot work against the data it actually receives.

The fix is to move the second path onto the same vocabulary as the first. The emitted value becomes an Option. Option.Named takes the error role, and its label is logged where the Resource message used to be. Option.Absent is ignored, as Loading was. Option.Present carries the List of SearchPoi. The saved list is read from LocationHelper.pendingLocations. Its presence is tested with isPresent, and its elements are Location2. Each result becomes a Selection, flagged as selected when any saved Location2 has a matching adcode. I compare with a plain StringsKt.equals(a, b, false), case-sensitive, instead of the unclear oo0ooOOo call with its extra flag argument. The same goes for the LiveData writes: I use postValue on both results and items, so the intent is readable and it is safe if the collector runs off the main thread.

I could map SearchPoi to some other entry type, or keep a separate adapter layer. But ChildClickListener already edits pendingLocations as Option.Present of Location2 lists and matches on getAdcode. Reusing exactly that shape keeps the selected state consistent with what removal does. The ordering of the checks stays as it is: Named first, then Present with Absent excluded.

A few edge cases need care. If pendingLocations has no value at all, nothing is posted, and the list stays as it was. That matches the current null guard, and I am keeping it. If the saved Option exists but is not present, every result is posted as unselected. The Present payload and the saved payload both go through Intrinsics.checkNotNull, so a Present with a null value would still throw. I should check that producers never emit that. A null adcode on just one side simply fails to match under equals. Other classes are moving to the same Option and Location2 types, among them TaskStatusChecker to Option and ChildClickListener to Location2. The imports here must drop the app.main catalog and repository packages in favour of LocationHelper, Location2 and Selection.

A test should seed pendingLocations with a Present list of Location2 carrying known adcodes, then emit a Present list of SearchPoi where some adcodes overlap. It should assert that items receives Selection entries in the same order, with selected true exactly for the overlaps. Further cases should cover a non-present saved Option, which gives all false, a null saved value, which posts nothing, and a Named emission, which logs and leaves items untouched.